The message tab package refers to support-library types by short, unclear names such as `n` instead of `Fragment`. That makes the tab classes hard to read and keeps them from matching the standard support API. `TabDelegate` should state plainly that it pairs a tab with a Fragment class.

`TabDelegate` bounds its type parameter by `n` and stores a `Class<T>` named `fragmentClass` along with starting arguments. `TabPagerAdapter` reads `fragmentClass.getName()` and hands it to its instantiate call, and it keeps the results in its position-keyed arrays. So the bound here has to be exactly the type the adapter creates and stores. The rest of the package is moving to the standard names: `Fragment`, `FragmentManager`, `FragmentTransaction`, `PagerAdapter`, `NonNull` and `ViewPager.OnPageChangeListener`. If `TabDelegate` alone kept `n`, it would no longer agree with an adapter that now works in terms of `Fragment`. I only change the import and the bound. The fields and what the adapter reads from them stay as they are.

Callers that construct delegates or declare their types still need a look, so that every class they pass really extends the support `Fragment`. A class given to `Fragment.instantiate` probably also needs a public no-argument constructor.

A test should build a delegate for a small Fragment subclass and let the adapter instantiate its page. It should then check that `getFragment` returns an instance of that class, created with the delegate's arguments.